In priceCheck of CCategoryActivity, the locals holding the two price box values are named in snake_case after the view IDs (et_lowest_price, et_most_price), which clashes with the camelCase used elsewhere. Rename them so the price validation reads consistently and is easier to maintain, with no change in behaviour.

Right now priceCheck reads the text of etLowestPrice and etMostPrice into locals named et_lowest_price and et_most_price. When both are non-empty, it parses them with Integer.parseInt and compares. If the lower bound is greater, it shows the toast, clears etMostPrice and returns false. Equal values pass. The local names copy the layout ID style rather than Java conventions and repeat the "et" view prefix on plain strings. I'll call them lowestPrice and mostPrice and leave everything else alone. The toast text, the comparison, the clearing of the upper box and the return values stay exactly as they are.

This is a pure rename inside one method, in line with similar cleanups of confusing local names in the order screens. Nothing outside the method refers to these locals, so no other code needs touching here. Parsing of non-numeric input keeps its current behaviour, which I'm deliberately not changing. A test should pin the behaviour: 20 and 20 returns true, 50 and 20 returns false and empties the upper box, and a single filled box returns true.